Several click listeners used by the albums adapter and by the account and login screens keep their captured objects in locals with names like `$this`, `$item`, `$ivSelect` and `this$0`. In the range-select listener, `$this` actually holds the adapter, so the code reads as if it refers to the listener itself, and the group-selection logic is harder to follow and review than it should be. These locals should have plain names that say what they hold, such as the adapter, item or fragment. Selection, navigation and login behaviour must stay exactly the same.

In `RangeSelectClickListener.onClick`, the first thing the method does is copy `this.adapter` into a local called `$this`. Every later step goes through that local: the `editMode` guard, `getGroupKey`, `isSameGroup`, `getData()`, the two selection loops, and the final `listener.onFinish()` and `notifyDataSetChanged()` calls. Inside a listener, a name like `$this` suggests the listener object, not the adapter. That makes the labelled `check` block, which decides `allSelected` by walking backward and forward through the group, harder to read than the logic itself warrants. The sibling listeners have the same pattern: `$item`, `$ivSelect`, `$this`, and `this$0` for the fragment.

I plan to rename the local to `adapter`, matching the field it is copied from, and do the same in the other listeners: `item`, `selectView`, `adapter` and `fragment`. I could instead drop the locals and write `this.adapter` everywhere. I'm keeping the locals because that leaves every expression in the same shape and makes the edit a pure rename. `pos` has to stay a local copy of `this.position` anyway, because the second selection loop decrements it. In the fragment listeners I'm leaving the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` unchanged. It is only a message argument, and changing it is outside the scope of this rename.

The risk is small but real. A rename must not catch a name that is already used in the same scope, and `adapter` is worth checking before I use it. In `RangeSelectClickListener` the method parameter is `v`, so there is no clash. In `AccountSettingItemClickListener`, however, `adapter` is already an `onItemClick` parameter, which is why I choose `fragment` rather than something adapter-like for that file's local. The control flow must stay the same. That covers the `break` that leaves the check loop, the `break check` on an unselected later member, the `end == last` bound with `last` equal to size minus 2, and both loops that step outward while `getGroupKey` equals the clicked key. The order of `onFinish` and `notifyDataSetChanged` also differs between listeners and has to be kept as it is in each one.

The rename itself is covered by compiling. What a test should pin down is the range-select behaviour, so that a slip would show. Outside edit mode a click changes nothing. In edit mode, clicking an item in a fully selected group deselects the whole group. Clicking when any member is unselected selects all of them. Items outside the group stay untouched, and the listener and the adapter refresh are each triggered once per click.